Several list screens fetch their divider drawable through the ResourceUtil helper, and the call sites reach it in inconsistent ways (resources, INSTANCE, instance). These screens should load the divider directly from the Context or activity they already hold, without going through that helper, so the dependency can be dropped.

Today SubscriptionHistoryFragment gets its divider by calling ResourceUtil.resources.getDrawable(this.activity, R.drawable.c5). It then passes that drawable to a DividerItemDecoration with 0 and true on listView, and sets the HistoryListAdapter. The other list screens go through the same helper, but some reach it as INSTANCE and others as instance, which makes the indirection brittle. The activity is already available here, so Context.getDrawable(R.drawable.c5) is enough. Once the call goes through the activity, the ResourceUtil import is unused and I can delete it.

I am keeping the decoration arguments and the adapter setup exactly as they are. The only edge case is a null activity. The old call also dereferenced this.activity indirectly, so that risk probably does not get worse, but it still needs a look. The same swap applies in the sibling fragments and dialogs. A test should check that the list still gets a divider decoration built from R.drawable.c5.